Every mower settings update calls Mower.updateSettings with seven positional arguments, most of them null. It is easy to put a value in the wrong slot without noticing, and hard to see which setting a call changes. Callers should name only the setting they change.

UpdateMowerAutoUpdatesFlag calls getCurrentMower().updateSettings(null, null, null, null, params.enabled, null, null). Which argument is autoUpdate can only be worked out by counting. The same pattern appears in the name, position, lawn, settings and current-mower use cases. UpdateLawn, for example, passes heading and angle into the lawnSize and lawnPerimeter slots, and that is hard to read. I would rather not change Mower.updateSettings itself, because it probably has other callers and maybe implementations. So I am adding a Kotlin extension in app.domain.mower. It takes named parameters that default to null and forwards them in the same order. The values that reach updateSettings stay the same.

Each call site then names only what it sets, here autoUpdate = params.enabled. It still awaits the result and returns Either.right(true), and failures still become Left. The other use cases get the same treatment. A test should check that each named argument lands in the right updateSettings position and that everything else is null.